The file-writing helpers in Interpreter156Item are unreliable. The birth-year methods get the current year wrong in the last days of December or the first days of January. The text appended to the /sdcard files is often missing or empty afterwards. On Android 9 and later, the process-name methods such as writeProcessCmdlineRecord fetch the process name and then write nothing, so their pid_*.txt files are never updated there.

Every method should reliably leave its expected text in its file, with the correct calendar year, on every Android version. Anything that reads these files depends on it.

Each helper in this class follows the same pattern. It builds a string and checks that the target file exists. It then opens a FileWriter without the append flag, which truncates the file, and appends the string plus a numeric suffix. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like "-6140-01-019140" can sit in that buffer and never reach the file. The file is then left truncated and empty, and the descriptor leaks until the object happens to be finalized. That explains the missing or empty contents.

The birth-year methods (writeBirthYear, writeBirthYearCapture, writeBirthYearStatus, writeBirthYearLog, writeBirthYearDump) format the date with the pattern "YYYY". In SimpleDateFormat, capital Y is the week-based year, not the calendar year. Around the turn of the year a date can belong to week 1 of the next year or the last week of the previous one. On those days the parsed year is off by one, and so is the subtracted value. The intended pattern is "yyyy". The rest of the logic can stay as it is: parsing back to int, subtracting, and concatenating "-01-01" plus the suffix.

The process-name methods branch on Build.VERSION.SDK_INT. On P and above they call Application.getProcessName() and drop the result. Only the older branch, which reads the name for myPid(), actually writes to the pid file. The javadoc on writeProcessCmdlineRecord even says that only the pre-Android 9 branch writes. Newer devices therefore get nothing. My fix is for the P branch to do exactly what the old branch does with its name. It checks that the same "/sdcard/pid_NNNN.txt" path exists, truncates it, appends processName plus the same suffix, and closes the writer. I keep the two branches structurally parallel rather than factoring out a shared helper. That keeps this change local, and each method visibly keeps its own path and suffix. After this, the javadoc's caveat about the pre-Android 9 branch is wrong, so I drop it.

For closing, I call writer.close() right after the append inside the existing try block. close() flushes first, so this is what actually makes the content land. The display-ratio writers (suffixes 185, 2760, 6259, 9402, 4357) and the uptime writer (suffix 70) have the same missing close and get the same treatment. The existence checks stay as they are. A missing file is still skipped and nothing is created.

The sibling classes Interpretation143Util, Synchronous189Controller and Client209Controller repeat the same three defects. They probably need the identical treatment: the yyyy pattern, closing each writer, and writing the process name on P and above. I still need to look through any further classes that copy this pattern, so the fix is consistent everywhere rather than just here.

Tests should pin down a few things. With the clock set to a late-December date that falls in the next week-year (for example December 31 of a year whose week 1 starts early), writeBirthYear must use that calendar year in its subtraction. After any of these calls on an existing file, reading the file must return exactly the expected string, such as birth + "9140" or processName + "5739", with no earlier content left over. On an API level of P or higher, writeProcessCmdlineRecord and its siblings must put the process name and suffix into their pid files. When the target file does not exist, the call must leave the filesystem unchanged.